Several places in Event cast the result of Variable.getIntValue to int, even though it already returns an int. The casts are noise and suggest a type conversion that does not happen. Remove them so block-type and index parsing reads plainly. Behaviour must stay the same.

In Event, the type and index of a script block are read by parsing strings from the Vector through Variable.getIntValue. Three of those calls carry an (int) cast. One sets type in the first routine. Another sets type before the BLOCK_SYNC/BLOCK_STEP switch. The last sets index in the BLOCK_STEP case. The neighbouring line that sets final int index calls the same method with no cast and compiles, so getIntValue already returns int and the casts do nothing.

Dropping them changes no values and no control flow, because the switch cases and the v.elementAt(index) lookup get the same integers. This belongs to a wider cleanup that replaces bare literals and redundant casts across the codebase. I am leaving the (Object) cast on v.elementAt(index) alone because it is outside this narrow change. Since nothing should behave differently, no new test is needed beyond the file still compiling and existing event scripts running as before.